The data-binding `setVariable` methods compare incoming variable ids against hard-coded integers such as 271 or 642. These literals only work while they happen to equal the generated `BR` ids. When the set of binding variables changes, they can silently stop matching. Then `setVariable` returns false, or the wrong setter runs. Each comparison should follow the current `BR` ids by name.

In this binding's `setVariable`, each branch matches `variableId` against a bare number: 271 for `setDate`, 128 for `setAdditionalText`, 436 for `setIndex`, and so on through `setFeedback`. The file's own comment says each id must match the one its setter passes to `notifyPropertyChanged`, and that any other id is refused by returning false. Nothing ties these literals to that id, though. They are probably the values `BR` produced at one point, and they drift whenever a variable is added anywhere in the module. I could renumber the literals by hand. That only fixes today's numbering and would need redoing after every change, so I replace each one with its `BR` field by name: `BR.date`, `BR.additionalText`, `BR.index`, `BR.activityAskQuestion`, `BR.hasProduct`, `BR.isLowerPrice`, `BR.time` and `BR.feedback`.

The casts and the unboxing stay exactly as they are. A null passed for index, hasProduct or isLowerPrice still throws NullPointerException. The same kind of switch needs doing in the other binding impls: message, baseObserver, title, url and the rest. Some nearby comments still name raw numbers like 642 or 159, so those need a look and a rewording too. A test should check two things for each binding. It should call `setVariable` with each `BR` id and confirm it returns true and the matching setter takes effect. It should also confirm that an unrelated id returns false.